The preferences screen looks up its resources (the preference XML, the export and import dialog texts, the input-error colour, the decoder summary and the transfer dialog title) through symbolic constants. Other classes in the project are being moved to numeric resource identifiers written directly in the code. This screen should follow the same convention. Every preference, dialog title, hint, success or failure message and summary must look and behave exactly as it does today. A mismatched identifier would show the wrong text or crash when the screen opens.

Today `onCreate` inflates the screen with `addPreferencesFromResource(R.xml.preferences)`, and the code after it relies on that call because every `findPreference` lookup needs those keys. The export handler builds a `MaterialDialog` with a title, a content string, an input range coloured by an error colour, and a cancel button. It then picks a success or failure string and, on success, fills in the `{%EXPORTFILE}` placeholder. The import handler chooses between two strings with a ternary and runs the same replace. The internal-decoders checkbox gets a formatted summary that takes the MP3 format name as its argument, and `createMessageDialog` sets a fixed title. Each of these goes through an `R.*` constant.

The need is consistency. The folder browser fragment, `FileItem` and the cover adapter are switching to integer identifiers in the same places, so I am doing the same in this activity. I am keeping the change strictly mechanical. Each `R.*` reference becomes the matching integer, and the calls stay the same: `title(int)`, `content(int)`, `inputRangeRes(int, int, int)`, `negativeText(int)`, `getString(int)`, `getString(int, Object...)` and `setTitle(int)`. These all still take an int and treat it as a resource id, so overload resolution does not change. I am leaving the framework references alone, `android.R.drawable.ic_dialog_info` and `android.R.string.ok`, because those belong to the platform rather than the app. Restructuring the dialogs or moving strings around would be more than this task calls for.

The main risk is a wrong number. A string id pointing at some other string shows the wrong text. A non-string id passed to `getString` throws. A colour id that is off breaks `inputRangeRes`. The XML id has to resolve to the preferences resource, or the following `findPreference("useInternalDecoders")` returns null and the `setSummary` call crashes. The ternary in the import path needs its two branches kept in the same order, success first, or the messages swap. The `{%EXPORTFILE}` replacement and the null checks on `settings` stay as they are.

Literal ids are only correct for the resource table they were taken from. If resources are added or reordered later, the numbers can drift without any compile error. That fragility is worth noting, but it is the trade-off this convention accepts. Other places in the project still use symbolic references, for example `R.string.storages_page_title` in `FileItem`. That mix is fine for now, but someone should probably look at it later for consistency.

A test should open the activity and check that the screen inflates and that the decoder summary contains the MP3 format name. It should also check that the export dialog shows the expected title, content and cancel label, and that the transfer dialog carries its title. A stronger check would resolve each literal with `getResources().getResourceEntryName` and `getResourceTypeName` and compare the result against the names the old constants used. That would catch a swapped or stale number directly.